Scrolling to the end of the policies list and the format-documents list should fetch the next page exactly once. A fling that settles at the bottom, with a small bounce back, may send the same page request more than once while the first reply is still pending. Each list should also keep a single scroll listener rather than collecting more as pages load. The policy tests only check that an eleventh row eventually appears, so duplicate requests or stacked listeners go unnoticed. The tests should catch both.

The policies test waits for ten rows in the FragmentKebijakan list, scrolls it by 10000 pixels, idles the main looper for 200 ms, and then waits for the item count to reach 11. That wait passes as soon as one extra row arrives. It says nothing about how many requests went to kebijakan.php. If the scroll handling fires again on a later scroll event while the first page request is still in flight, the test still passes. The same is true if a listener is added again on each load or tab switch. The paging code that would send such duplicates still needs a look. Other screens' tests are getting the same tightening, so the behaviour is probably shared across these lists.

I want the test to reproduce the real trigger: a list shorter than its rows, scrolled to the end and then back by one pixel, as a fling that ends at the bottom does. The page replies must be held back until the paging delay has passed, so any second trigger during that window turns into a counted request. The shared pageRequests helper does exactly this and returns the number of calls made to the path, so I assert it equals 1 for kebijakan.php. I keep the existing wait for 11 rows after it.

For listeners, RecyclerView exposes no count, so scrollListeners reads mScrollListeners through reflection. I check it after the page has loaded in the policies list. I also check it on the FragmentFormatDocs list right after its first ten rows appear when tab 2 is opened, because that fragment pages through the same layout id and could re-register its listener in the same way.